Building a FontAwesome-based ActionIcon is inconsistent across the app today. Callers go through a separate factory and pass a companion or a default instance by hand, and the call shapes differ: create, fromIcon, fromFontAwesome. This is noisy and error-prone. Every place that turns a FontAwesome glyph into an action icon should use one simple, uniform way of doing so, with no change to the icons shown.

In this view model, the surplus confirmation builds two RuleSelectionData cards. The source card gets a COINS icon when the amount parses as a double and formats as currency. The target card gets a CALENDAR icon when a date is present. Both icons are made with ActionIconFactory.create(ActionIcon.Companion, …). Passing the companion as a receiver argument is awkward. Other callers use ActionIcon.Default or fromIcon, and the pocket settings builder uses fromFontAwesome with the bare ActionIcon. So there is no single convention, and I think the factory indirection is the root of that.

I'm replacing all of these with ActionIcon.fromFontAwesome(icon) on the companion, and dropping the ActionIconFactory import here. Keeping the factory and only tidying its parameters would still leave callers passing a receiver, so moving the entry point onto ActionIcon is cleaner. The null handling stays as it is: an unparseable amount or a missing date still leaves that card null. EditStateCombiner, AccountOverviewBuilder and PocketSettingsItemBuilder need the same swap. In the pocket builder, the ActionDelegateData arguments are subtitle, actionType and leftSideImage, while AccountOverviewBuilder uses subTitle, type and startIcon. The pocket builder also takes a TextProvider. I'll align it to those names and to PluralStringResources, and I still need to check that the field names and quantity-string support match. A test should confirm that each card yields the same FontAwesome glyph (COINS, CALENDAR) as before, and that a null amount or date still gives a null card.